The binder proxy and stub classes in the ads internal package still encode booleans, strong interfaces and parcelables through the old ParcelUtils helper. They should all use the shared support.functional parcel codec, so that parcel encoding has one home and this proxy no longer depends on the old helper.

Today NativeCustomTemplateAdProxy writes the object wrapper into a fresh request parcel with ParcelUtils.writeStrongInterface. It sends transaction 10 through transactForReply, reads a boolean from the reply with ParcelUtils.readBoolean, and recycles the reply. I am moving the package's proxies and stubs over to ParcelCodec in support.functional together. That covers MediationAdapterProxy, ShouldDelayBannerRenderingListenerProxy, the native ad view delegate proxies and VideoControllerStub. If this file were left behind, it would be the one holdout still using the old helper.

I am only changing which class the calls go through. I am not rewriting the calls to inline Parcel operations, because keeping them on a shared codec keeps the wire format defined in one place. The transaction code, the argument order, the reply handling and the recycle call all stay as they are. So the only change here is the new import and the two call sites. A test should check that the proxy still writes the wrapper as a strong binder, sends code 10, and returns the boolean from the reply. It also needs to confirm that ParcelCodec encodes booleans and null interfaces exactly as ParcelUtils did. That is probably the main risk, and it still needs a look.